On the learn screen, if a quiz's questions arrive while the user has stepped away, the screen shows no questions when the user comes back. The fetch starts when the screen opens, but its completion status is lost if the screen is in the background. The questions should appear on return, without reopening the screen.

Right now LearnActivity registers its broadcast receiver in onResume and unregisters it in onPause. init, which runs from onCreate, calls processQuiz. When the quiz has no challenges, that calls getQuiz and starts WonderContentPullService. If the user leaves before the service finishes, the "getQuiz" status arrives while no receiver is registered. handleStatus never runs, processQuiz is never repeated, and on resume nothing asks for the data again. The cause is that the receiver's lifetime follows the foreground state, while the fetch's lifetime follows the activity's. I'll register in onCreate, right after init, and unregister in onDestroy, replacing the onPause/onResume pair. That keeps the calls balanced and matches the span of the fetch. Re-checking the quiz in onResume would also work, but it would call processQuiz, and possibly getQuiz, on every resume.

One risk: handleStatus can now touch views while the activity is stopped. That is probably fine for filling a list, but it needs a look. The header comment describing the old pairing has to be updated. A test should build the activity with a quiz that has no questions, pause and stop it, add a question, send "getQuiz", idle the looper, resume, and check that R.id.learnlist shows the question.